The help/tutorial overlay crashes when a help step shows a pointing finger, or has a delegate click area, but has no disabled-area list. In that case the cover group is never created, so adding the finger or the click blocker fails. Disabling the current help can also fail for the same reason. Such steps should work, with the overlay attached to the help container itself.

The existing comment says it outright: coverGroup is only created when a step has a disabledArray, so for a pos without one, coverGroup.addActor(finger) fails. The same holds where the delegate's blank click image is added to coverGroup. There the finLeft/finBottom/finWid/finHei rectangle is computed from position and padding and then passed to addBlankClickImg. disableCurrHelp also dereferences coverGroup with no check. coverGroup may also be a leftover from an earlier step that is no longer under this container, so a plain null check does not go far enough. I use coverGroup only when it is non-null and isDescendantOf(this). Otherwise I fall back to the HelpContainer itself, since it is a Group and already the natural root for help overlays.

Creating coverGroup on demand is the other option. I don't take it because coverGroup has extra meaning: disableCurrHelp hides it and turns its touch off. I don't want that behaviour to start applying to steps that never asked for a disabled area. disableCurrHelp now just returns when coverGroup is null. A test should run a step with a finger and no disabledArray and check that the finger's parent is the container. It should do the same for the blank click image, and check that disableCurrHelp with no cover group does not throw.